When a refractor is reassigned and it is the top refractor, its delay-time, velocity and elevation columns are dropped from the Receiver table once they have been copied to the target refractor. If a copy fails, the source columns are dropped anyway, and that receiver data is lost for good. The source columns should be kept whenever a copy fails, so nothing is lost.

Right now the reassignment calls `branches.reassignRefractor`, saves branches, then runs several `copyColumn` calls from `fromRefractor` to `toRefractor`. When `resetRecvSh` holds (`fromRefractor == maxRefractor`), it then drops the source delay-time, velocity and elevation columns from "Receiver". The comment assumes the source data is already on the target by then. The handler that catches `Exception` and calls `ErrorLogger.log` is, as far as I can tell, the one that wraps the copy work and swallows failures. I still need to confirm that `copyColumn` really catches and logs internally. If it does, a failed copy does not stop the method, and the drop still runs on data that never arrived.

I'll add a `copyFailed` field, set it to true in that catch, and make the drop depend on `resetRecvSh && !copyFailed`. A field is the simplest choice because `copyColumn` returns nothing, and changing its signature would ripple through every caller. `RefractorSolver` is a singleton, so the flag survives between calls. I have to reset it to false before the copies, or one old failure would block drops forever. A test should force a copy to fail while moving the top refractor and check that the source Receiver columns still exist. It should then check that a later successful reassignment drops them again.